In CameraController, several local variables use the `m` prefix (`mWidth`, `mHeight`, `mMaxValue`, `mMinValue`), which by convention marks member fields. Readers can mistake these locals for class state when reading the preview-size callback and the focus-area clamping. Rename them to plain local names so it is clear they are method-scoped. Behavior must stay exactly the same.

In the preview-size path, when `landscapeMode == 0`, the method sets `mWidth` to `screenWidth` and computes `mHeight` as `screenWidth * size.width / size.height`. It then passes both to `viewChangeListener.onCameraViewChanged`. In the focus-area code, `mMaxValue` (1000) and `mMinValue` (-1000) clamp left, top, right and bottom before the `Camera.Area` with weight 100 is built. None of these are fields, but the `m` prefix makes them look like fields. That invites confusion, and it could cause a real shadowing problem if a same-named field is ever added. I'll rename them to `viewWidth`/`viewHeight` and `maxValue`/`minValue`, and I'll check each use inside its own scope so nothing is missed. I'm not promoting the bounds to static constants. That would change the class surface, and a pure rename keeps the scope small.

Nothing about semantics changes. The integer division order in the height calculation stays the same: with a 1280x960 preview on a 1080-wide screen it still yields 1440. Only the left and top values are clamped at the minimum, and only right and bottom at the maximum, exactly as now. The landscape branch still reports -1, -1. The same kind of naming cleanup is happening in related files, so this fits that pass. Tests only need to confirm the existing behavior still holds, mainly the 1440 height and the clamping of a point like (900, 0) to right 1000.